The MediaController's key handling and popup placement are written with bare integers: 79, 85, 62, 86, 4 and 82 for key codes, 80 for the popup gravity, and 0 for the system UI visibility. Comments exist only to explain what each number means. That makes the code hard to read and review, and easy to break with a typo that no compiler would catch. I want these spots to use the framework's named constants so their meaning is plain from the code itself. The explanatory number comments should go, and behaviour must stay exactly the same.

In dispatchKeyEvent the controller compares the key code against literal integers. A first press (repeat count 0, ACTION_DOWN) of 79, 85 or 62 toggles play/pause, re-shows the controls for defaultTimeout and focuses playPauseButton. 86 pauses a playing player without re-showing. Anything other than 4 and 82 re-shows the controls and passes the event on to the children via super.dispatchKeyEvent. The comments translate these numbers as headset hook, media play/pause, space, media stop, back and menu. In show, the popup is placed with showAtLocation using gravity 80, commented as Gravity.BOTTOM, and the anchor's system UI visibility is set to 0.

Nothing is functionally wrong here. The problem is readability and fragility. The meaning sits only in comments, which can drift from the code, and a mistyped number would compile fine and quietly change which key does what. The framework already names every one of these values. KeyEvent.KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_STOP, KEYCODE_BACK and KEYCODE_MENU cover the key codes, Gravity.BOTTOM covers the placement, and View.SYSTEM_UI_FLAG_VISIBLE covers the visibility. The comments themselves identify each key code and the gravity, so swapping in the names is a one-to-one replacement.

I could pull these values into private static constants in the class. That would add a second layer of naming for values the platform already publishes, so I use the framework constants directly. They are compile-time constants, so they inline to the same integers and the bytecode behaviour is unchanged. That includes the SYSTEM_UI_FLAG_VISIBLE call, which already sits behind the SDK_INT >= 14 check. I'll keep the surrounding logic exactly as is: the repeat-count guard, the order of the branches, the fall-through that consumes back and menu, and both showAtLocation calls.

The comments need trimming rather than deleting. The parts that only decode numbers become redundant. The parts that explain intent should stay: a held key shouldn't keep toggling, stop only pauses and doesn't re-show, back and menu hide the controls and are consumed, and the popup is pinned to the bottom at the anchor's left x. Gravity has to be imported. KeyEvent is already imported, and View is probably already available, since setSystemUiVisibility is called on a View, but I'll confirm the import compiles.

The edge cases are about making sure each value maps exactly. KEYCODE_SPACE is 62 and not the numeric keypad space. KEYCODE_MEDIA_STOP is 86. Gravity.BOTTOM is 80 alone, without any horizontal bits. I'll check these against the comments, which already state the mapping for each number. SYSTEM_UI_FLAG_VISIBLE is 0, which matches the current call. The controllerView fallback path uses the same gravity and should get the same replacement, so the two branches stay consistent.

Tests should pin the unchanged behaviour. A first press of headset hook, play/pause or space toggles playback and shows the controls, while a repeat of those keys does not toggle. Media stop pauses only when playing and does not show the controls. Back and menu don't reach the children, and other keys do. The popup should still be shown with bottom gravity at the anchor's left x.